The all-car-brands request still types its parse target with an unclearly named class `k` instead of fastjson's readable type-reference API, which the other paged requests are moving to. It also decodes each page entry as a single car brand. The response should be described as a paged list of brand groups, so callers get the grouped brand data.

Today `AllCarBrandsApi` extends `PagedApiRequest<PagedList<CarBrand>>`. It builds one static anonymous `k<PagedList<CarBrand>>` and returns it from `getSubPojoType`. The name `k` is unclear. Other paged requests such as `AllCarClassifyApi`, `ChatMessageListApi` and `CarSeriesApi` are switching to `com.alibaba.fastjson.TypeReference`. `getSubPojoType` in `PagedApiRequest` probably now returns `TypeReference`, so this override has to follow or the build breaks. I keep the single shared instance, because the comment says it is handed out unchanged. Rebuilding it on every call would add nothing.

The element type also moves from `CarBrand` to `BrandGroup`, probably because the endpoint groups brands. It appears twice, in the class's generic argument and in the type reference. Both must change together, as the note in `AllCarClassifyApi` warns. Otherwise the declared result type and the real parse target drift apart and casts fail at runtime. Callers that expect `CarBrand` items still need a look. A test should feed a sample paged response and check that the items come back as `BrandGroup` with their brands filled in.